Several Robolectric UI test classes each define their own private helper that reads the text of the latest toast. The copies differ slightly. Most return a nullable string and force-unwrap the toast's view. The wallet test's copy returns an empty string when there is no toast or view. This duplication means any fix to how toast text is read has to be repeated in every class. The copies also behave inconsistently when no toast has appeared. We want one shared way for the tests to ask for the current toast text, with the same behaviour in every test class.

Today each test class, including the merchant-settlement one, carries a private `toast()` that calls `ShadowToast.getLatestToast()`, takes its view and joins the texts found by `Screen.text`. Tests compare this against expected Chinese messages such as "提交申请成功" or "两次密码输入不一致", either directly with `assertEquals` or inside `Screen.waitFor` polls. The helpers differ in small ways. Most use `it.view!!`, so a toast with no custom view throws inside the lambda. The wallet test uses a safe call and `.orEmpty()`, so it returns "" rather than null.

Since every class already goes through the shared `Screen` object for `find`, `click`, `text` and `waitFor`, the natural home for the toast reader is `Screen.toast()`. I prefer that to a base class or a Kotlin extension, because the tests are plain classes using `Screen` as a utility. A single function also lets me settle the null-versus-empty question once. I need to choose its return type carefully. Callers compare with `assertEquals("…", Screen.toast())` and `Screen.toast() == "…"`, and both work whether it returns `String?` or `String`. The wallet tests never check for emptiness, so either choice keeps them passing. A safe call on the view is better than `!!`, because a `waitFor` poll that throws on a view-less toast would fail a test rather than keep waiting. I still need to check how `waitFor` treats exceptions thrown by its condition.

In each class the private helper and the `org.robolectric.shadows.ShadowToast` import go away, and every call becomes `Screen.toast()`. The same applies to the other toast-checking test classes that carry such a copy: payment password, change credentials, wallet and account cancel. `Screen` itself gains the function and the `ShadowToast` import. The wallet test keeps its `ShadowLooper` import, which it still uses.

On tests, the existing assertions already pin the behaviour down. A toast's text must match exactly after joining, for example "店铺正在审核中" after tapping the online entry while an application is pending. The mismatched-password toast must appear synchronously, before any network call. The polled error toasts such as "验证码错误" must eventually surface. If all of these classes still pass unchanged apart from the call site, the shared reader matches the old helpers' semantics.